The cache-directory load in CacheFileLoadConsumer still uses its own older set of tracing and callback helpers. Those include its own start-time read, its own way of making a trace when none is active, its own traced-callable wrapper and a hand-built callback listener. Other call sites that follow the same "use the current span or start a root one" pattern are moving to one shared set of helpers. This consumer should match them, so all tracing goes through one path. The load must still run under the caller's trace, and onReady and onError must still fire on ioExecutor.

Right now the consumer reads TraceClock.startTime and fetches the TraceState from TraceRegistry.current. It uses currentSpan unless that is null or NoopTrace.INSTANCE, and in that case it calls TraceFactory.fromState. It wraps loader.getCacheDirectory() in a TracedCallable and submits it to the loader's executor. Then it repeats the trace capture for the callback side and attaches a CallbackListener around the TracedFutureCallback on ioExecutor. The logic is sound. The trouble is that it types the span as Trace and relies on helpers the rest of the codebase is leaving behind. PanelRequester, SyncRequestHandler and others are switching to azvf.a for the start time, RootTrace.createRoot for the missing-span case, CallableFuture for the traced task and Futures.addCallback for attaching callbacks. I want this file on the same footing.

I keep the structure as it is and swap the helpers in place: the Trace variables become TraceSpan, and TracedCallable becomes CallableFuture. I also drop the hand-made CallbackListener and call Guava's Futures.addCallback(future, tracedCallback, ioExecutor), which needs the Futures import. The two trace captures stay separate on purpose. The callback side reads the thread state again, so it runs under whatever span is current when it is registered. What azvf.a means is unclear from its name. The startTime local is never used after it is read, so I keep the read only for parity with the other sites. Futures.addCallback needs a FutureCallback, so I still need to check that TracedFutureCallback implements one. I also need to check that Futures.addCallback sends success to onSuccess and failure to onFailure the same way the old listener did.

A test should check three things. When no span is active, a root span is created and both the load and the callbacks run under it. When a span is active, it is reused. On success, onReady receives the directory on ioExecutor, and a failure goes to CacheCreateErrorConsumer, which logs code 9.